When a grid cell in the network image adapter is reused, it can still show the previous photo. This happens while the new photo is loading, and also when the position has no photo yet. Recycled cells should show no stale image and keep no leftover url binding, so users never see the wrong picture.

Today the bind logic resets failView and the progress bar for every cell. When photoItem is non-null, it tags the imageView with photoItem.imageUrl. If the bitmap isn't ready, it shows the progress layout. Otherwise it shows the bitmap. But a recycled ImageView keeps whatever bitmap it last held. In the loading branch nothing clears it, so the old photo can sit under the progress bar. In the null photoItem case, which the comment says means the position is past the loaded photos, the tag also survives. A late download matched by tag could then probably write into a cell it no longer belongs to.

The fix is to set the bitmap to null in the not-loaded branch. I also add an else for a null photoItem that clears both the tag and the bitmap, and update the comment to match. I am choosing this over hiding the view, because visibility is already managed per branch. A test should recycle a cell across positions and check that the bitmap and tag are null when no image is ready.